TableFilterDelegate does not compile against the table listeners. Competition, team and match listeners expect a filter of type GenericTableFilterDelegate.EnumFilter in updateTable, but this delegate hands them its own enumFilter value. The filter tap should reach every listener, with the selected filter preserved.

In the click handling, TableFilterDelegate checks each of competitionTablesListener, teamTablesListener and matchTablesListener for null. It then calls updateTable with its local enumFilter. The comment says that with the public constructors at most one of these is non-null. The listeners' updateTable takes GenericTableFilterDelegate.EnumFilter, which is probably a separate enum type from the one this delegate holds, so the call does not type-check.

The simplest bridge is to convert by constant name: GenericTableFilterDelegate.EnumFilter.valueOf(enumFilter.name). Unifying the two enum types would be a wider refactor. The catch is that valueOf throws if a constant in the local enum has no same-named counterpart, so the two enums need a look to confirm their names match. The other delegates, such as TableMatchDelegate and BasketTableDelegateV2, also get nullability and type fixes. A test should tap each filter and assert the listener receives the same-named generic constant.